Our composable lambda classes return an unclearly named value, `bm.b0_2.a`, wherever they mean "no result". That makes the code hard to read. It probably also means Kotlin callers, and anything that compares a lambda's result against the standard unit, do not get the value they expect. Every callback, composable body and action lambda that finishes with nothing to report should return the standard Kotlin unit instead. Branches that return real values, such as a String or a computed colour, must keep doing so. Holders that stay null when nothing ran must still be null.

Across this class and the related lambda classes, every "no result" path ends with `bm.b0_2.a`. In `BrandContentLambda`, almost every case of the caseIndex switch returns it: the option-card, content and dialog renderers, the span-setting case (the one whose comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE), and the label and date-format cases that otherwise fall back to `N()`. The same value appears in `value2` next to `mutableColors`, and as the value assigned to `shown` once `ComposeUtils.ComparisonPreview` has run. What `bm.b0_2` is remains unclear from its name. It plays the role of unit, but it probably is not the same object as `kotlin.Unit.INSTANCE`, so a Kotlin caller sees a foreign value where it expects Unit.

I want the standard value everywhere: `Unit.INSTANCE`, typed as `kotlin.Unit`, with the import added. One alternative would be to keep `bm.b0_2` and rename it, or to wrap it in a helper. That keeps two unit notions alive and still leaves callers comparing against the wrong one. Referring to `kotlin.Unit` directly is simpler, and it matches the `kotlin.jvm.internal.Lambda`, `Function0`/`Function1` and `Intrinsics` types these classes already use.

Some spots are typed locals rather than plain returns. `Unit shown = null` has to keep its null start, because the comment says it stays null when no comparison preview was shown. It must become `Unit.INSTANCE` only after `ComparisonPreview` runs, so the later check that exactly one of two branches runs still holds. `value2` only changes its type. The comment there says only `mutableColors` acts as a key, so swapping the value should not affect recomposition.

The other lambda classes follow the same pattern. `ToggleSwitchLambda`, `BooleanActionLambda`, `ScreenItemLambda`, `ButtonIconLambda`, `ErrorIconContent`, `SettingsContent`, `LaunchLambda`, `PresetCallback`, `UpscalingItemContent`, `ContentLambda` and `NavigationAction` hold the value in a local. `ItemListLambda`, `EmptyLambdaSingleton`, `StatusLabelContent`, `ClearCacheAction` and `DownloadListItemContent` return it directly. Where a file imported `bm.b0_2`, that import becomes `kotlin.Unit`; otherwise I add the import. I must not touch branches that return real values. Per its comment, `ButtonIconLambda`'s default branch returns a String, and `ClearCacheAction`'s default returns a computed colour result. Both stay as they are.

Some things still need a look. Any code that compares a returned value by identity against `bm.b0_2.a`, or casts a result to `bm.b0_2`, would break silently after the switch. I also need to check the remaining uses of `bm.b0_2` across the project. After this, they are probably only leftovers or its own definition. Further files outside this group change too, and they should get the same treatment so no lambda mixes the two values.

A test should call representative lambdas and assert the result is the same object as `Unit.INSTANCE`. For `BrandContentLambda`, that means several caseIndex values including the default. It should also cover `EmptyLambdaSingleton.invoke()` and `LaunchLambda.invoke()`. It should confirm that the String branch of `ButtonIconLambda` and the non-zero branch of `ClearCacheAction` still return their own values. For the preview path, a check that `shown` is null when there is no image, and Unit when the preview renders, pins down the nullable behaviour.